When the user selects nodes in the navigator window's tree, the property inspector and the window's other selection listeners do not follow along. Today they show stale or empty content. They should track the tree's current selection so inspecting a node works as expected.

The navigator window registers a view selection listener on its tree explorer. In viewSelectionChanged it builds a context and acts on the project, but it never refreshes the window's own selection. So listeners attached to the window itself, such as the property inspector, never hear that the tree's selection moved. The window also has no way to report what is selected in its UI. The new ViewSelectionEvent only carries the source view, and listeners read the selection back from that view. That means the window has to answer for its selection correctly.

I will call updateSelection() at the top of the tree listener, before the context work. I will also override getSelectionFromUI() to return getTreeExplorer().getSelection(). I think updateSelection in the base class reads getSelectionFromUI and then notifies the listeners, but I still need to check that. Reusing that path avoids a second notification mechanism, which could drift out of step with the first. The tree explorer may return an empty or null array when nothing is selected, so I need to check how updateSelection handles that. A test should select a tree node and assert that a window selection listener is notified and sees that node. It should also clear the selection and check the result.